OrderTemplateInfoManager builds order template info, and it does not compile against the current project. It imports RealmResults from app.realm.proxy, where the rest of the app uses io.realm. It calls collectionSizeOrDefault through an unclear helper class, m.a.e0.a. It reaches the excluded and special order helpers of OrderManagerKt through an INSTANCE field. OrderManagerKt is being turned into top-level Kotlin functions, so that field goes away. The class should build against the real Realm and Kotlin stdlib APIs and keep its behaviour exactly as it is.

Right now the manager starts from the template's sorted data and adds an OrderTemplateDetailItem for each entry. It then gets the excluded dist-center items from OrderManagerKt.INSTANCE.excludedDistCenterItems(store, distCenter) and maps the available ones into a list. That list is presized with a.collectionSizeOrDefault(iterable, 10) from the unclear m.a.e0 package. Next it gets the special order items through OrderManagerKt.INSTANCE.specialOrderDistCenterItems. The RealmResults import points at app.realm.proxy, which does not match the io.realm imports used elsewhere.

OrderManagerKt is changing from an object into a file of top-level functions with @file:JvmName("OrderManagerKt"). From Java, its members then become static methods on an OrderManagerKt class, and INSTANCE no longer exists. Dropping INSTANCE is the fix that matches that, so I don't want a shim that adds the object back. For the sizing helper I use kotlin.collections.CollectionsKt.collectionSizeOrDefault. LogModel needs the same swap. The fallback of 10 and every loop and find-first search stay as they are. Only how the symbols resolve changes.

I still need to check that excludedDistCenterItems and specialOrderDistCenterItems move out of the object along with the rest. I also need to check that any Java caller still using INSTANCE is updated. A test should build a template for a store and dist center with a known mix of regular, excluded and special items. It should then check that getSortedOrderItems keeps its order and contents, including when the excluded set is empty.